MainActivity does not build cleanly against the project's current classes. It refers to the pager adapter, the task and executor types, the review manager and the task completion source by short, unclear names. It imports the update and review listeners from a package that no longer holds them. The tab pager adapter also does not say which fragment belongs to each page. I want the activity to use the real, readable APIs, so the update check, the in-app review request and the tabbed pager work as before and the code can be read and maintained.

Right now MainActivity wires three things during setup. It runs an app update info request and attaches an UpdateTaskListener built with 2. It runs an in-app review request that either fails at once, when there is no service connection, or goes through a completion source; listeners built with 0 and 1 are attached to it. It also gives the ViewPager an anonymous adapter. All of this goes through identifiers whose meaning is unclear: h0_2 for the adapter base, m_2 for the task type, u6.e_2.a for the executor, r6.d_2 for the review manager, u6.i_2 for the completion source, and one-letter methods such as b(), c(), a() and the field a. The listeners come from an update package, but the project keeps InstallStateListener, RestartClickListener and UpdateTaskListener under app.skin.download, so those imports are stale.

The cause is simple. The activity is written against names that do not match the types the project now provides. The fix is to bind each use to the readable type it stands for. The pager extends androidx's FragmentPagerAdapter. Tasks are typed as Task from the tasks package. The executor is TaskExecutors.DEFAULT. The review manager is review.ReviewManager. The completion source is TaskSource, and its result is read through task. The calls follow the same pattern: getUpdateInfo() for the update lookup, addOnSuccessListener for the update result, and addOnCompleteListener plus addOnFailureListener(mainExecutor, …) for the review request. I keep each listener's integer code and each executor argument exactly as they are, so which callback handles what does not change.

The adapter needs the most care. In the current code the anonymous class overrides only c(), which returns fragments.size(). Nothing maps a position to a fragment. Against the real FragmentPagerAdapter it needs getItem(int position) and getCount(), so I add getItem returning fragments.get(position) and rename the count method to getCount. The existing comment about tabs and pages getting misaligned still applies, because both methods read the same fragments list. An index past the end of that list would throw, but the pager only asks for positions below getCount, so that is fine.

I am not renaming everything. b_2 for the update manager, r6.g_2 and its fields, p6.f_2, p6.m_2, u6.f_2.b, k6.a_2 and k6.g_2 stay as they are, because I don't have a readable replacement for them yet. I still need to check that whatever u6.f_2.b returns can be assigned to Task. I also need to check that appUpdateManager really exposes getUpdateInfo(), and that ReviewManager still has the a field that reviewService is read from. If any of these fail, the rename is incomplete and the build will say so.

There are two edge cases. When serviceConnection is null, the request is already completed with an error. The existing comment says listeners are still attached and still run in that case, and the renamed listener methods must keep doing that. The completion source is still passed twice to k6.g_2. Reading completionSource.task afterwards has to return the same task that this source completes; otherwise the listeners would be attached to something that never finishes.

A test should pin down four things. The pager reports a count equal to the fragments list size and returns the fragment at each position. The update info task gets the code-2 listener as a success listener on the default executor. The review request gets the code-0 listener on completion and the code-1 listener on failure. With no service connection, the failure path still delivers to the code-1 listener.